When someone starts a comment on a log book record and then taps beside the message box, the send screen closes without sending. When they open the discuss screen on the same record again, what they had typed should still be in the box, and sending it should post exactly that text as the reply for that record. Without this, half-written comments are lost, or it is unclear whether they were kept.

The test just above in this class covers a full send round trip, where the send screen's result is handed back to the records list and the list then shows the new row. It does not cover the case where the user closes the send screen partway through. In that flow, tapping the content root of DailyLogDiscussMessageSendActivity, outside the edit box, finishes the screen without sending. I want to pin down that the draft lives on past that close and is tied to the record it was started on, here "Till 2 float". Whether the activity already keeps a draft per record still needs checking against its code. This test is meant to fail if it does not.

The test types into message_send_et_text, taps the first child of android.R.id.content, and asserts that the screen is finishing. It then goes back to the records list and opens the discuss screen for the same record. There it checks that the box holds the exact text, taps message_send_btn, waits for the finish, and reads the server's logBookReplies entry for ContentId LC2 to confirm the Content matches word for word. That tap needs a ViewGroup cast, so I bring in the ViewGroup import. Checking the server rather than the row list keeps the focus on "sent as it is": the same string reaches the server, with no trimming, and no empty send.